The message and query classes in the app.device2 package, MessageDateRangeQuery among them, depend on local helper classes for null-safe equality and for the marker argument of the synthetic-defaults constructor. These helpers have different names and packages from file to file (runtime, app.runtime, and unclear names elsewhere), so there is no one shared dependency behind these classes. They should all use the standard Kotlin JVM runtime helpers instead. That lets callers, and any generated code that passes the standard marker type, construct these classes directly. Equality behaviour must not change.

Right now MessageDateRangeQuery imports runtime.ConstructorMarker and runtime.Equality. The defaults constructor takes a Set, two Timestamps, a SessionId, a NotificationSubscriptionType and an int mask. It nulls out arguments whose bit is set (2, 4 and 16), always passes null for mesgLimit, and forwards to an overload that takes a ConstructorMarker. That overload ignores the marker and delegates to the main constructor. equals() checks messagingCapabilities, dateBeginInclusive, dateEndInclusive and mesgLimit with Equality.areEqual, then compares queryType by reference.

The problem is not with that logic. It is that the helpers are private copies of runtime utilities, and the copies vary: SensorReading uses runtime.*, ScanSettings3 uses app.runtime.*, TimedSetKey has a DefaultsMarker, and TrackingPointDateRangeQuery calls fi.s_2.a, whose meaning is unclear. The fix is to swap in kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the standard null-safe equality check, and DefaultConstructorMarker is the type that Kotlin-side callers actually pass. I could instead merge everything onto one local helper, but that keeps a non-standard marker type in the public constructor signatures, and outside callers still could not match it. Going to the real runtime types removes that mismatch.

In this file I change the two imports, the cast of null in the defaults constructor, the parameter type of the marker overload, and its Javadoc. The four areEqual calls become Intrinsics.areEqual. The queryType reference comparison stays as it is, and the mask logic stays as it is. One thing to watch is that the cast `(DefaultConstructorMarker) null` must pick the marker overload and not the five-argument main constructor. The argument count already makes it unambiguous. The same swap has to happen in SensorReading, ScanSettings3, TimedSetKey and TrackingPointDateRangeQuery. ScanSettings3 has a comment that still says "Equality.areEqual", and it probably needs updating. After that, the old local helper classes probably have no users left, but I still need to look before deleting them. The build also needs the Kotlin stdlib on the classpath.

A test should check that equals behaves the same as before. It should cover null against null, null against non-null, and equal non-null values in each compared field. It should also check that the defaults constructor still leaves mesgLimit null, and that it nulls timestamp, timestamp2 and the subscription type according to mask bits 2, 4 and 16.